The Play Integrity attestor does not compile against the security core. Its `requestAttestation` override takes a callback type nested in `SecurityApiImpl`. But `SecurityApiImpl` builds and passes a separate `SecurityApiImpl$PlayIntegrityCallback` class. It needs to accept the exact callback the security API hands it, so token requests reach it.

Right now `IntegrityAttestor` imports `SecurityApiImpl` and declares its override with `SecurityApiImpl.PlayIntegrityCallback`. `PlayIntegrityAttestor` declares `requestAttestation(long, String, SecurityApiImpl$PlayIntegrityCallback)`. `SecurityApiImpl` constructs a `SecurityApiImpl$PlayIntegrityCallback` and passes it to that method. The two types don't match, so the `@Override` doesn't hold. The fix is to import and use the top-level `SecurityApiImpl$PlayIntegrityCallback`, which is the type actually in play.

I could instead wrap or adapt the callback, but that would leave two callback types to keep in sync. Matching the interface's signature exactly is simpler. The null-nonce guard via `nonce.getClass()` and the lazy `IntegrityManager` lookup stay as they are.

Separately, the interface now calls its warm-up hook `prewarm()`. I still need to check that this class implements that name. The `import` of `SecurityApiImpl` goes away; I should confirm nothing else here uses it.

A test should pass a `SecurityApiImpl$PlayIntegrityCallback` through the interface into this attestor. It should also check that a null nonce throws `NullPointerException` before the manager is touched.